Generating the installment split for a payment type fails in two cases. One is when no division is set and the number of installments is null or zero. The other is when the interval in days is null, which crashes the due-date calculation. Both cases should produce a usable schedule: a single installment when the count is missing, and a zero-day interval when none is set.

When `dividir` is null or at most 1, the method copies `this.parcelas` straight into `this.dividir`. If `parcelas` is null, the later split probably divides by or unboxes a null, and a zero count would divide by zero or yield no installments. I will default to 1 unless `parcelas` is positive. That keeps the existing fallback and always gives at least one installment.

Each due date is computed as `this.intervaloDias * i`, and the comment there admits it skips the null-to-zero default of `getIntervaloDias`. A null field therefore throws on unboxing. I will call `getIntervaloDias()` instead of adding a second null check, so the getter's default stays the single rule. I will also update the comment to match. With a zero interval every installment falls due today, which seems acceptable.

Tests should cover: `parcelas` null or 0 with `dividir` null gives one installment for the full value; negative `parcelas` also falls back to 1; a null `intervaloDias` gives due dates of today; and `intervaloDias` of 30 still gives today+30, +60, +90.